Right now the password check accepts the app's exit message (the string resource exit_msg) as if it were a valid password. This happens on the login screen, even with an empty name, and as the "original password" on the change-password screen. Only the stored name and password should let someone log in or change the password. The exit message must be rejected there like any other wrong password.

Right now both LoginActivity's check and ChangePwdActivity's checkPwd have a fallback branch. When the stored name or password doesn't match, they return pwd.equals(getString(R.string.exit_msg)) instead of false. Typing that string therefore opens NotesMain, whatever the name is, and it passes the original-password check on the change screen. The existing test logInTakesTheRightPasswordOrTheExitMessageOnly even asserts this with an empty name. I'll make the else branches return false. I won't add a special case in the UI. Then only the stored credentials count. While I'm in ChangePwdActivity, I'll also use the boolean from mDb.changePwd to choose between change_pwd_success and change_pwd_failed, so the toast shows whether the change actually happened.

The account test gets renamed to logInTakesTheRightNameAndPasswordOnly. It should show that logging in as "ann" with the exit message gives a null intent and the check_failed toast. In the change-password test, a wrong original password fails first. Then the exit message typed as the original password must also show change_pwd_failed before the real password succeeds.